Logging calls across the app pass bare integers as their category: 256 for database work and 32 for UI work. They appear in the database helper, table classes, loaders and fragments. A reader can't tell what 256 or 32 means without looking inside the logger. A mistyped number would quietly file a message under the wrong category. Every call site should state its log category by a readable name, and logging behaviour should stay exactly as it is.

In the DbHelper class, onCreate, onDowngrade and onUpgrade each log "DB null!" through AppLog.logErrorMessage(256, ...) when the database is null and return early. Their catch blocks call AppLog.logException(256, e) and then rethrow. The same 256 appears in the catch blocks of the loader-building fragments and in CategoryTable's trace and exception calls. 32 marks UI tracing and debug output in the payment list, summary and chart fragments. These look like bit values for categories, but nothing at the call site says so. I want named constants on AppLog, a database flag and a UI flag, and every literal replaced with them. The constants must keep the values 256 and 32 so filtering doesn't change.

Named constants on the logger are better than a new enum or separate per-category methods. The integer signature of logException, logErrorMessage, logTrace and logDebug can stay as it is. Only the argument at each call site changes, so the sweep stays mechanical and low-risk. Control flow in DbHelper doesn't change: the null check still returns, and exceptions are still logged and rethrown. I need to cover every file that uses these literals, and there are more than the ones listed here. A search for "(256" and "(32" in AppLog calls should turn them up. A test should pin the constants to 256 and 32 so the messages keep reaching the same categories.